In ProviderHelper.startIntent, the Android version check compares against the raw number 24. The intent action is written with the full package path, even though Intent is already used unqualified. Both read poorly, so make the intent-launching code clearer and consistent without changing how it behaves.

startIntent builds a file Uri with Uri.fromFile. When Build.VERSION.SDK_INT is at least 24, it swaps that Uri for one from FileProvider.getUriForFile using the "pop.alarm.receipt.fileProvider" authority. It then creates a view intent and sets FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The magic number 24 hides the fact that this is the Nougat cutoff, where file URIs stop being usable across apps. Android names that level Build.VERSION_CODES.N, so comparing against it states the intent directly with an identical threshold. The fully qualified android.content.Intent.ACTION_VIEW is noise, since Intent is plainly available in the same method.

The >= comparison, the authority string and the flags stay exactly as they are, so devices on either side of the cutoff behave the same. This is a readability pass of the same kind the other edits make, such as dropping `== true` and using a named SUBS constant instead of the "subs" literal. A test only needs to confirm that on API 24 and above the intent still carries a content Uri from the provider, and that below it the Uri stays a file Uri.